The suggestion-search success path builds its results through a stream pipeline whose calls use cryptic names like StreamSupport.d, .m(), .d(...) and Collectors.m0(). The pipeline should read as standard stream, filter and toList calls, so readers can follow how suggestions become results.

Right now the success callback of HereSuggestionSearchRequest runs resultList through StreamSupport.d, then .m(), then .d with an instanceof AutoSuggestPlace predicate, then maps each item to a HereSuggestionSearchResult and collects with Collectors.m0(). The behaviour is clear from the comment, but the names are unclear. The .m() call has no counterpart in the standard stream API, and Collectors.m0 differs from the Collectors.d used elsewhere. Sibling code gets the same treatment in other places: MarkerIconRenderer, HereTextSearchRequest, the favorite accessors, and the repositories all move to stream, filter, map, sorted, collect and toList. I'll use StreamSupport.stream, filter and Collectors.toList here too, and drop .m() on the assumption that it adds nothing.

Behaviour must not change. Non-place suggestions are still dropped, an empty list can still reach onSearchResults, and the result type and quality pass through as they do now. I still need to confirm that .m() really does nothing, such as a sequential() call, before removing it. A test should feed a mixed suggestion list and check that only the place entries arrive, in their original order. It should also check that an all-non-place list yields an empty result.